The shared test home's BizActor.config sets no debug port, so tests of step-by-step debugging over the debug socket have nowhere to connect. The server would bind whatever port the settings give it, which could also collide with other services on the machine. The test home should give the debug server a port that is free when the home is prepared, so debugging tests can run reliably anywhere.

Today the repository test support writes LOADING_ON_STARTUP=FALSE and REPOSITORY_CACHING=TRUE into Server/BizActor.config of the shared test home. Later it picks a free port for the Derby network server by opening a ServerSocket on port 0 and reading getLocalPort. A debug test needs DebugServer to bind DEBUG_PORT in its static init, and then it reads that same value back from ConfigurationManager to connect. So the config has to carry a DEBUG_PORT, and a fixed number would risk clashes on build machines. The way the Derby port is chosen already fits this need, so I'll move that socket trick into a small private static freePort helper. I'll append DEBUG_PORT=freePort() to the config line and have the Derby setup call the same helper.

The free port is only free at the moment it is probed. Another process could take it before DebugServer binds, but that risk is the same one the Derby port already accepts. The config is written once per home. DebugServer binds once per JVM, and a test servlet may have bound it already, so the port must be fixed in the config rather than chosen per test. I'll also update the comment on the settings. A debug test should connect to the configured port and complete a session. That covers stepping, finishing with F, and being refused when the debug id is empty.